The ad layout code keeps its views behind weak references that carry no element type, so every adapter has to cast what it gets back: the layout to MjLayout, the activity to Activity or Context, and the ad container to RelativeLayout. These casts are repeated in the base adapter, the refresh task and most individual adapters, with comments warning that the container must be a RelativeLayout. I want these references to state their types so the compiler checks them, the casts and warnings go away, and adding a new adapter takes less boilerplate. Runtime behaviour should not change.

Right now BaseAdapter reads layoutRef.get() and casts it to MjLayout, then reads layoutView.activityRef.get() and casts it to Activity in one place and to Context in another. In the view-swapping method it digs out the container with ((MjLayout)layoutRef.get()).layoutRef.get() cast to RelativeLayout, and removePreviousViews casts ref.layoutRef.get() to RelativeLayout on every use, including the child count, the log message, the null check and the removeViewAt call inside the loop. The same pattern repeats in RefreshTask and in adapters such as Baidu, Youyu, Wq, TestView, Adwo and Tinmoo.

The cause is that the weak references are declared without a type argument, so get() returns Object. The right fix is to give the reference fields their real types: the adapter's reference to the layout becomes typed to MjLayout, and MjLayout's activity and container references become typed to Activity and RelativeLayout. That declaration change lives outside this file and still needs doing alongside. I prefer it to wrapping the casts in helper accessors because helpers would only hide the unchecked casts, while typed fields let the compiler reject a wrong assignment where it is made. Once the types are in place, every cast here can be dropped. Assigning an Activity to a Context needs no cast either.

Behaviour must stay the same. The null checks on layoutView and activityFrom remain as they are, and removePreviousViews still returns early when the container has at most one child or the new view group has none. It still walks from i - 2 down to 0, so the newest child is kept. The view-swapping method still adds the new view before it calls removePreviousViews. I am not touching the raw HashMap or the @SuppressWarnings annotation on removePreviousViews in this pass. In the other adapters, the literal -1 and -2 layout params can become the named MATCH_PARENT and WRAP_CONTENT constants while I am there. Tinmoo's RelativeLayout import can also go once its cast is gone.

The main check is that the whole project compiles with no remaining casts on these references. Further adapters probably use the same pattern and need the same cleanup. A test should confirm that after a refresh only the last-added ad view remains in the container, and that a missing layout or activity still leaves the params map unchanged.